After a resource or model reload (for example F3+T or a resource pack switch), the station rotor meshes keep drawing with the geometry and textures baked before the reload, so they look stale or wrong until the game restarts. The station rotors should pick up reloaded block models right away, the same as the rest of the world does.

StationCoreRenderer keeps a static MESHES map of baked VoxelMesh entries keyed by station, piece, cell identity and detail. Nothing ever empties it. The meshes are built from the block-state models that exist when they are first baked. When the client reloads resources, the model manager probably produces a new block-state model set, but the cached meshes still hold the old baked data. My first idea is to hook a reload listener. The simpler and local fix is to remember which model set the cache was built against. I store the object from Minecraft.getInstance().getModelManager().getBlockStateModelSet() and compare it by identity on every render pass that gets past the early return. When it changes, I clear MESHES and record the new set. The meshes then rebake lazily on demand.

The check sits after the early return for a null or rotor-less layout, so the cache only resets when something is actually drawn. That is fine, because a stale entry is never used without passing through this path first. The identity comparison costs very little per frame. OrbitalHeartRenderer caches ghost quads in the same way, so it gets the same guard. A test should reload resources and confirm that the rotors rebake against the new model set instead of reusing the old meshes.